On devices set to a Hong Kong locale, category and brand captions in the product category screen still show the primary text instead of the alternate (HK) text, unless the in-app language is explicitly set to HK. The same happens for item names and descriptions on other screens. The alternate caption should appear whenever the device locale's region is Hong Kong. Separately, the caption padding on category tiles is tiny on high-density screens. It should be a consistent physical size, roughly 5 dp, across devices.

Right now the caption code decides whether to show categoryDescriptionAlt or brandNameAlt by checking mParent.lang against Language.HK, or by comparing config.locale.getLanguage() with "HK". Hong Kong is a country code, not a language code. A Hong Kong locale reports a language such as "zh" or "en" and the country "HK", so the locale half of that condition never matches. The fix is to compare getCountry() instead, in both the category branch and the brand branch. The identical check exists in the item detail, item list and transaction detail fragments, so those have to change together to keep all screens in agreement. I'll also update the comments that say "locale language", since they would mislead otherwise. I'm keeping the HK language-setting branch and the non-empty requirement on the alternate text as they are.

The padding bug is a unit mix-up. px2dip(mContext, 5) treats 5 as pixels and converts it to dips. On dense screens that returns something near or below 1, and the cast to int may truncate it to 0. The intent is 5 dp expressed in pixels, which is what dip2px gives. The left side still gets double the value, so the comment example should change to dip2px terms.

A test should run a locale like zh_HK, with the app language not set to HK, and expect the alternate caption. It should also run zh_CN and expect the primary one. For padding, check that the pixel value grows with screen density rather than shrinking.